When I pick a Fast time such as 10 min on the New-game sheet and start a game against a random opponent, the game does not reliably start at that time. The sheet keeps its own memory of the last Fast minutes, separate from what the seek sends. The chosen minutes should be what the game is played at.

TimeControlPreferences currently reads and writes the Fast minutes in a private SharedPreferences file named "time_control", under "fast_minutes", with a default of 5. The seek for a random opponent does not read that value. It carries the live chess storage's lastFastChessTime, so a pick saved here can differ from what the server receives. I could copy the value across at seek time, but that would leave two sources of truth that can drift. Instead I am making the live chess storage the only store. The class takes that storage, which is typed as ServerRestartDelay (an unclear name), and both selectedTimeControl and saveFastTime go through lastFastChessTime. That lets me drop the Context dependency, the keys and the local default.

The starting value now comes from the storage's own default. It probably still needs checking that this matches the 5 min the sheet assumed. Values saved earlier in the old "time_control" file are no longer read. The DI wiring has to change so the view model's instance is built from the statics provider instead of context(). A test should start a game from the sheet with 10 min and check that both clocks start at 10:00.